In the "my activities" list, scrolling fast makes activity thumbnails show the wrong picture or flicker, because a recycled row can receive an image meant for an earlier item. Each row should only ever display its own activity's thumbnail.

Right now getView in MeHuodongAdapter calls imageLoadStackManage.load with data.optString("thrumb"), and the onLoadSuccee callback sets the bitmap on the captured ImageView whenever the bitmap is non-null. With convertView recycling, the same ImageView can be rebound to a different row before an earlier load finishes. The stale callback then overwrites it with the previous item's picture. The recycled view also keeps showing the old image until the new load returns.

I'll store the requested URL as the ImageView's tag and clear its drawable when the row is bound. In the callback, I'll apply the bitmap only if the tag still equals that URL. Tagging the view is simpler than cancelling requests in the loader, whose cancellation support I haven't checked. One edge case: two rows with the same thumbnail URL both match the tag, which is harmless because they show the same image. An empty "thrumb" string behaves the same way. A test should rebind a view before its load completes and check that the late callback doesn't change it.